Search results can show stale data. Every keystroke in the search box starts its own search. If an older search finishes after a newer one, its ports replace the current results, so the list no longer matches the typed text. Only results for the text now in the box should appear.

Right now startSearch shows the loading animation, hides the result list and sends a request. The PortCallback's onSucceed then handles whatever ports arrive: a null list counts as no match, and an empty list is passed on as a success. Nothing in the callback checks whether the keyword it was issued for is still what the user has typed. Since each keystroke fires its own request, a slow response for an earlier prefix can land after a faster one for the full text and overwrite it.

The simplest fix fits inside the callback. I make keyword final so onSucceed can capture it. On arrival, I compare it with etSearch.getText().toString().trim() and return early if they differ. This works if the keyword passed in was trimmed the same way, which I should confirm at the caller. Cancelling the old request or debouncing keystrokes would take more work. The failure path probably needs the same guard, which I still need to check. A test should deliver responses out of order and confirm that only the one matching the current text changes the list.